Our activities and dialogs mark nullability twice. Every parameter and return that carries AndroidX's `@Nullable` or `@NonNull` also carries a duplicate from a separate `annotations`/`annotation` package (`NullableAnnotation`, `NotNullAnnotation`). The two say the same thing. They clutter signatures like `onInit`, the loader callbacks and `onCreateView`, and they tie these screens to an extra annotation dependency. Nullability should be declared once, with the AndroidX annotations only. No behaviour should change.

Right now `AlbumSelectActivity` stacks `@Nullable @NullableAnnotation` on the `Bundle` in `onInit` and in `onCreateLoader`. It puts `@NonNull @NotNullAnnotation` on the `Loader<Cursor>` in `onLoadFinished` and `onLoaderReset`, and adds `@NotNullAnnotation` next to `@NonNull` on `onCreateLoader`'s return. Each pair carries the same meaning, so the second annotation adds nothing except an import from the `annotations` package. I keep the AndroidX ones because they already sit on every one of these spots and lint and the framework overrides understand them. Dropping the AndroidX ones and keeping the custom ones would leave us off the standard path for no gain. After the duplicates go, I remove the two import lines, because an unused import is at best noise and would break the build once the package itself goes away.

The same pattern appears in many other screens, such as `onInit` across the BaseActivity subclasses and `onCreateView` in `WeatherIndexDialog`. Some of them import from `annotation` and others from `annotations`, so I sweep both spellings in the same pass. I should search the whole project for any remaining use before anyone drops the dependency. Nothing in the method bodies changes, and the loader id check, cursor reading and intent handling stay as they are. So the real check is that the project compiles and lint's nullability warnings stay the same, not a new unit test.